The description sanitizer treats multi-line text differently from single-line text. A description with an inner line break and trailing spaces loses those spaces, while the same text on one line keeps them. Multi-line descriptions should get the same leading-whitespace check as single-line ones.

In `sanitizeDescription`, `spacePattern` decides whether the input needs trimming. Trimming happens when the input does not start with a non-whitespace character followed by more text to the end. Because `.` does not match line terminators by default, `^[^\s].+$` can never span an inner newline. So any description with a line break fails the check and takes the trim path, even when it starts with a letter. The comment even records this as intended ("Text with an inner line break is trimmed too"). In practice it strips trailing whitespace from multi-line text even when it starts with a letter, which is inconsistent with "abc " keeping its spaces.

Compiling the pattern with `Pattern.DOTALL` lets `.+` cross line breaks, so only the first character decides, as it already does for single-line input. I'm not rewriting the pattern as a plain first-character test because that would change how very short inputs behave. I'll also drop the sentence about line breaks from the doc comment. Tests should check three cases: "abc\ndef  " keeps its trailing spaces, "  abc\ndef" is still trimmed, and empty input stays empty.